VPN action records never include the VPN host name. The VPN info handed to a VPN action event is dropped, and if it were ever present, handling a START event would crash. A START record should carry the VPN's host name so the records identify which VPN was used.

When a START event comes in, the handler stamps mStartTimStamp on mVpnRecordContext. It then checks event.mVpnInfo, calls getHost(), discards the result and throws null. The comment there says the branch is never taken, and that is true only because the VpnActionEvent constructor takes smcvpnInfo but never assigns it to mVpnInfo. So the host is lost in two places: the constructor drops the info, and the handler would crash on it.

I'll assign mVpnInfo = smcvpnInfo in the constructor and store getHost() into mVpnRecordContext.mHostName in place of the throw. VpnInfo has no tunnel name, so the host is the natural identifier. The null check stays, because callers can still pass no VPN info. Whether mHostName is then serialized into the record still needs a look. A test should fire a START event with a VpnInfo and check that the host reaches the record. It should also check that a null VpnInfo leaves the host unset and doesn't throw.